Logging calls in ShareRequestManager and across the codebase wrap their message in an explicit (Object) cast. The cast is redundant noise that makes the log statements harder to read. The messages should be passed as plain strings, with no change to what gets logged.

In ShareRequestManager, both CloudLogger.debug calls build their message by string concatenation and then wrap it in an (Object) cast inside extra parentheses. One logs the equal-version case and the other logs the RefreshShareResResult. The concatenated expression is already a String, and a String can be passed wherever the logger's message parameter is declared, so the cast adds nothing. I should still confirm the parameter type, since if an overload exists, dropping the cast could send the call to a different one. The concatenation itself, including the null check on refreshResResult, stays exactly as it is.

The same pattern appears in other request classes that call CloudLogger.debug, in VersionLog.logInfo calls, and as redundant (String[]) casts on toArray results in AdvRecordDeleter. I am cleaning those up in the same pass so the codebase stays consistent. Nothing about behaviour should change. Compiling, and checking that the log output is identical, is enough to verify it.